The decorate-service pages fill their sample content with image URLs that hardcode a host. The strategy page even uses a different host than the homepage and company page. The images should all load from the app's configured host, so the demo content stays consistent when the server changes.

Right now DecorateServiceStrategyFragment builds its sample DecorateStrategyData in a loop and gives every item a full literal URL for img_2.jpg. The homepage and company fragments do the same for banner, company, case and strategy images. The strategy page's literal host is not the one those other pages use. With the host baked into each string, a server move means editing every fragment, and the pages can point at different servers without anyone noticing.

I'll build each URL from ApiUrls.HOST plus the path relative to the host, keeping the path the same, in all three fragments, instead of adding a per-fragment constant. One edge case is that HOST probably needs a trailing slash for the concatenation to work, so that needs a check. While I'm in DecorateCaseAdapter, the collection count shows the click count by mistake. A Robolectric test should check that the collection text reads "999" and that each tab shows only its own page.